In return entry, the appointment step decides whether there is anything to schedule by asking the server for the wrong thing: it calls getErrorMessages with an input meant for getOrderFulfillmentDetails. Its behaviour therefore never follows the return's real lines and work orders, and the tests only pass by planting a canned getErrorMessages answer. The step should ask for the order's fulfillment details. Open work orders on delivery lines should lead to the delivery fulfillment summary. When nothing is open, it should hand on to payment. When the server cannot find the return, it should show the error and hand on.

YCDShowAppointmentsRule builds a getOrderFulfillmentDetailsInputDoc and logs it under that name. Then it sets the API context's name to getErrorMessages, so the server gets the wrong call. Nothing about the outcome depends on the order's data; it depends on whatever that other API returns. The tests in this class have been hiding this. The returnEntryAfterAppointments helper writes a getErrorMessages.xml file with a hand-written Order answer. The failure test even feeds a truncated "<Order" and checks that the dialog mentions getErrorMessages.xml. The fix in the rule itself is one word: the API name becomes getOrderFulfillmentDetails.

The tests can't stay as they are once the name changes. One option is to swap the canned file for a getOrderFulfillmentDetails.xml. That would still only test the wizard against an answer I made up, and it would miss whether the server side really derives the work-order picture from the return. So I seed database rows instead and let the server compute the answer. DeliveryGroupingSaveTest.row already inserts rows through a DB home, so I reuse it. It needs YFS_Order_HeaderDBHome, YFS_Order_LineDBHome and YFS_Work_OrderDBHome. A small helper, returnOfTwoDeliveryLines, creates one 0003 header and two DEL lines, each pointing at its own work order through CURRENT_WORK_ORDER_KEY, with all work orders at a given status.

The helper returnEntryAfterAppointments changes from taking an answer to taking the return key. That key goes into the editor input and the WizardInput model. Each test uses its own key (AF-R1, AF-R2, AF-R9). The seeded rows probably persist across tests in the same store, and separate keys keep one test's data from feeding another. The key for the error case deliberately has no rows.

There is a new case to cover. If work orders are open, the child should stay and show its delivery fulfillment summary page. The old helper only reported the outer wizard's page ID, which would just read AP while the child is still showing. So when the outer wizard is still on AP after pumping, I ask the child wizard (the current page, cast to YRCWizard) for its own current page ID. Otherwise I return the outer ID as before. Status 1100 stands for open work orders, which should yield YCDAppointmentProcessDeliveryFulfillmentSummaryPage. Status 1600 stands for none open, matching the existing DoNotGoToAppointmentFlow case, which should reach PAYMENT.

For the failure path I no longer have a file name to look for in the dialog. Instead I check two things. The dialog text contains "Error: ". The API log shows a getOrderFulfillmentDetails call whose input mentions AF-R9, answered with an ERROR that carries YFS10003. The child should still hand on to PAYMENT, as it did before with its empty value. The regex must span lines, so it needs dot-all mode. The assertion message includes both the dialogs and the API log, so a mismatch is readable.

Together the tests pin down three things. The rule really calls getOrderFulfillmentDetails with the return's key. Closed work orders skip scheduling. Open ones show the summary, and a missing return surfaces the server error without stalling the flow. I still need to check whether any other rule or test relies on getErrorMessages stubs for this path.